The calls request classes no longer compile against the network library. `NetworkCommand` and `ServerApi` are now generic, so `getResponseProcessor` overrides that use the raw `ServerApi` and the unparameterised `NetworkCommand.NetworkCommandBaseDelegate` fail to match the base method. The invite-member request has to compile again and keep its invite-specific error handling.

In `CallsInviteMemberRequest`, `getResponseProcessor` takes `serverApi: ServerApi` and `customDelegate: NetworkCommand.NetworkCommandBaseDelegate`. It calls the super implementation to get the default `CallsResponseProcessor` and then wraps that with invite-specific error handling. The parent, `CallsBasePostRequest<P, R>`, is moving to `ServerApi<*>` and `NetworkCommand<P, R>.NetworkCommandBaseDelegate`. The inner delegate is now bound to the outer command's type arguments, so the override has to spell out the concrete pair it extends with. That pair is `CallsInviteMemberRequest.Params` and `Any`.

A star projection such as `NetworkCommand<*, *>` works in `PaymentInitCommand`, but that class's base probably declares the method that way. Here the override has to match what `CallsBasePostRequest` declares for its `P` and `R`. `ServerApi<*>` is enough because the method only passes the value to super. The body and the wrapping logic stay as they are. Compiling proves the signature is right. A test should pin down that invite error responses still go through the wrapped processor and that other errors fall back to the default `CallsResponseProcessor`.